Across the Robolectric test classes, network requests that a test starts can still be running when the test ends. They can leak into the next test or leave the shared backend in a bad state, so results depend on test order. Every test should end with no requests left in flight.

Each test class prepares state in a @Before method. This one starts the backend, logs in as "zhangsan" and loads the AppConfig from init.json into AppState. None of the classes has a teardown step, though. Anything a screen started asynchronously during a test is simply left running when the test returns. AppState is a shared singleton and the backend is shared too, so a late request can probably land in the next test or leave things half done.

I want one helper in TestSupport, finishRequests, that settles the outstanding requests, and each class calls it from an @After method. I'm choosing that over draining at the end of each test so a test can't forget to do it. Putting the logic in TestSupport keeps the many test classes from each repeating it. The other test classes need the same import and method. To check it, run a test that fires a request without waiting on it, and confirm the next test starts with nothing pending.